The quick-order list plugin has two redundant casts. One is a cast to a string list on the collected item ids for the cart lookup. The other is a cast to String on the value read from the page cache for the custom filter button. They add noise and trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour should not change.

In the cart refresh, `itemIds` is built from `cardList`. The code streams it, maps each row's `itemid_id` long to a string, calls distinct, and collects to a list. The result is then cast to `List<String>`. The stream already yields `List<String>`, at least if `cardList` is a typed collection, which I should confirm. If so, the cast does nothing except add an unchecked-style warning.

In the filter setup, `btnKey` takes the result of `getPageCache().get("customfilter")` with a `(String)` cast. That getter probably already returns String, so I still need to check its signature before I drop the cast. If it returns Object, removing the cast would not compile.

Dropping both casts is the whole change. Nothing else depends on them. Types and runtime behaviour stay identical, so there is no new edge case. A successful compile is the main check. Any existing test of the quick-order cart loading and the "my attention" filter path should keep passing unchanged.